The content view has three ad and lifecycle problems. It starts ad playback for any item with an ad slot, even when ads are switched off. It sends a hard-coded sub-network instead of the configured one. It also stays registered on the global event bus after its activity is destroyed, and its load timeout keeps running. Ads should respect the configuration, and stale views should stop getting events.

In UIContent, the JavaScript callback calls initAdTechManager whenever content.adSlot is true. It never checks ad_Enabled, so disabling ads does nothing. initAdTechManager builds the video configuration with setSubnetworkId(1) no matter what AdtechConfig holds. I'll pass subNetworkID there, which is probably read from the config alongside ad_NetworkId and ad_Alias; I still need to check where that field gets filled in. To keep older configs behaving the same, AdtechConfig's subNetworkID defaults to 1. That class should also carry alias through copy and parcel, since it is currently lost.

For the bus, the view registers on EventManager.bus and never leaves. After the activity is destroyed, the old instance keeps receiving events, and m_loadTimeoutTimer can still fire. Overriding onDetachedFromWindow ties cleanup to the view itself, so the owning state doesn't have to remember it. There I'll unregister and reset the timer. UILikes needs the same unregister. The test destroys the activity, relaunches, and expects unregistering the old likes and content views to throw IllegalArgumentException, which proves they already left the bus.